Four search flows in the flight repository (the eye search, the OTA search, the transfer search and the OJ fast search) emit their Success result from inside the same try block that guards the network fetch. When something downstream throws on that Success, such as the state update in onEach or the collector itself, the error is caught here and re-emitted as a fetch Error. That breaks flow exception transparency and reports a downstream failure as a failed search. Only a failed fetch should become an Error result. Anything thrown downstream should propagate to the collector unchanged.

Today each of these flow builders emits Result.Loading first. It then opens a try that runs wrapFetchFlightsV2 and immediately emits Result.Success(value) inside that same try, with a catch on Throwable that emits Result.Error. In a cold flow, emit runs the downstream synchronously. That downstream is the onEach that calls localDataSource.updateEyeGoState or updateOjGoState, plus whatever the caller does. So any exception raised there travels back up through emit and lands in the catch. The flow then tries to emit again after a downstream failure. Kotlin flows forbid this, and it probably surfaces as an IllegalStateException about exception transparency rather than the real error. Even where it doesn't, a crash in the collector gets reported as a search failure.

My fix is to narrow the try to the fetch alone. I'll use try as an expression that yields value. The catch emits the Error and then leaves the builder with return@flow, and the Success emit moves after the try. I considered switching to the catch operator on the flow. But that operator sits upstream of or around onEach depending on where it's placed. It would also change where Loading and Error are emitted relative to the state updates, which is a larger behavioural shift than I want. The expression form keeps the emission order the same: Loading, then either Error or Success. Only what the catch can see changes.

Some details need care. In the OTA variant the multiTag computation from multiKeyGenerator stays inside the try, so a failure there still maps to an Error as before. In the OJ variant the interceptor argument and the comment about fastFlightRunner stay with the fetch call. The return@flow is required. Without it, execution would fall through and reference value after a failed fetch, so the type checker would reject it anyway. Loading stays outside the try in all four builders, just as now. No other files need to change, because the public Flow<Result<FlightSearchResult>> signatures are untouched.

A test should pin down both directions for each builder. First, when the fetch throws, the collector sees Loading followed by Error and never Success. Second, when the collector or the onEach update throws while handling Success, that same exception reaches the collector. No Error result should be emitted afterwards, and no exception-transparency violation should appear.